The third-party library row model's unbind path assumes its unbind listener is an EstablishmentBoundListener, casting to that type and calling onUnbind with the holder first. Any ordinary Epoxy unbind listener fails at that cast. Unbind should call the standard OnModelUnboundListener instead, as the sibling models should too.

Right now ThirdPartyLibraryItemBindingModel_.unbind calls super.unbind first. It then checks onUnbindListener_epoxyGeneratedModel for null, casts it to EstablishmentBoundListener and calls onUnbind(holder, this). That ties a generic library-list row to an establishments-specific interface with its own argument order. Any caller that passes a plain OnModelUnboundListener would likely hit a ClassCastException, and the import couples this model to the establishments package.

I am keeping the ordering and the null check. I am dropping the cast and calling onModelUnbound(this, holder), which puts the model first and the holder second, as Epoxy's interface expects. With the cast gone, the EstablishmentBoundListener import has no remaining use here, so it goes too. The same cast pattern appears in the organization, vet, exam, establishment and report-requested models, and all of them need the same fix. A test should set an ordinary OnModelUnboundListener, unbind, and assert it is called once with this model and the holder, after the base unbind. It should also check that a null listener unbinds without error.